Two hit regions in ButtonLayout, miniB and miniC, have names that say nothing about their role. The control panel uses them as the shared indicator dots for the mix parameter, so readers have to trace usages to understand them. They should carry descriptive names, with coordinates and behaviour left unchanged.

ButtonLayout declares miniB and miniC as public static final HitRegions and builds them with createRegion(464, 862, 518, 914) and createRegion(526, 805, 582, 860). The panel code uses them as indicator dots. The first type with a mix param sizes them once, setting an override rect and an expanded rect. Only the field names change. I'm renaming them to indicatorDot and indicatorDotAlt and keeping the same coordinates in the static initializer. I'm not touching miniA, because the panel code only shows miniB and miniC used as dots. The same cleanup also renames the panel class from KnobPanel2 to SlotPanel.

Since these are public static fields, every reference has to move in the same pass. The panel assigns ButtonLayout.miniB to subDrive and ButtonLayout.miniC to selectorImage, so both of those lines need updating. Any other callers still need a grep. There is no runtime behaviour to test. Compiling the project is the real check, and an existing layout or hit test, if there is one, should still pass with the same bounds.